Building the text of an XBRL error message crashes with a NullPointerException in two cases. One is when a calculation detail has no child facts. The other is when no duplicate fact is available for the duplicate-message path. In both cases the message should come out, or come out empty, without an exception.

In XbrlError's message formatting, the calculation branch loops over t.getChildFacts(), casting it to a list of CalcDetail.Contribution. When getChildFacts() returns null, the for-each throws before any contribution is read. Further down, the duplicate-fact formatting reads dup.getValue2() and dup.getConceptName() without checking dup first, so a missing duplicate also throws. Both are plain null dereferences in code that should tolerate incomplete data. One bad entry should not break rendering of the whole error.

For the loop, I fall back to Collections.EMPTY_LIST inline when the children are null. That keeps the existing raw cast and loop body unchanged, and the values already appended for the total still end up in the builder. For dup, I return an empty string right after the existing mapping.getTemplate() call. Nothing useful can be formatted without the duplicate, so returning early avoids guarding every later access. The Collections import still needs a check. Tests should cover a CalcDetail with null children and the duplicate path with a null dup, asserting that no exception is thrown and that the second returns "".